Pressing send on the soft keyboard, or Enter on a hardware keyboard, in the search title bar's keyword field sometimes runs the search twice for a single press. Each press should trigger exactly one search, so that results and history are not processed twice.

The editor-action listener on mCetSearchKeyWord fires for IME_ACTION_SEND, and also for any event whose key code is KEYCODE_ENTER. It then re-focuses the field, stores the trimmed non-empty keyword, reloads the list and calls startSearch. Afterwards it always returns false, so the action stays unconsumed. Two things probably cause the double search. First, an unconsumed send action can come back as a synthetic Enter key. Second, a hardware Enter delivers both ACTION_DOWN and ACTION_UP, and both match the key-code check.

My fix has two parts. The Enter branch will only match ACTION_DOWN, and the handled path will return true, so the default handling does not replay the action. Any other action still returns false. A null event with IME_ACTION_SEND still goes through the first check. Tests should cover three cases. One send press gives one startSearch call. A hardware Enter down/up pair gives exactly one call. Enter with an empty keyword still searches but stores nothing.